ExecutorProvider exposes its delegate as a plain Object, so every caller in ImageRequest has to downcast it to DefaultExecutors before it can reach callbackExecutor. The casts are noisy and defeat compile-time type checking. Callers should reach the callback executor through a properly typed delegate, with no casts.

Right now ExecutorProvider declares delegate as a final Object initialised with a new DefaultExecutors, and ImageRequest twice casts it back to DefaultExecutors to post work on callbackExecutor. One post releases the request and the other hands the result to the pending LoadListener, and each is guarded by the status == 5 early return. The cast works only because the runtime type happens to match. If the field ever held something else, the failure would be a ClassCastException on the callback path rather than a compile error. Declaring the field as DefaultExecutors makes the type explicit, and callers can drop both casts and the DefaultExecutors import in ImageRequest.

Narrowing the field breaks nothing that assigns to it, because it is final and set only in its initializer. Other users of delegate probably still cast it, and those casts become redundant. They are worth a search but are harmless. Behaviour is unchanged, so the existing callback tests should still pass.